On the rearing feed screen, a failed request leaves the pull-to-refresh or load-more spinner running with no feedback. Loading older items can also crash or request the wrong page. The list should always settle, tell the user to retry, and page from the true end.

When checkTaskResult fails in onPostExecute, the code only shows the empty-state textView. It never calls onLoad, so the XListView header or footer keeps spinning, and the user is not told anything. I want to call onLoad there and show a short "请重试！" toast, so the list comes to rest and the user knows to try again. Load-more asks for older items using lists.get(mListView.getLastVisiblePosition()-2). That index depends on how far the list is scrolled and on the header and footer rows. It can point at the wrong item, and when lists is empty it throws.

The right anchor is the last loaded item, lists.get(lists.size() - 1). If lists is empty, I skip the request and just call onLoad. MainShareFragment has the same code and the same bug, so it gets the same fix. A test should check three things: offline refresh and load-more both end with the spinner stopped, load-more on an empty list does not crash, and load-more asks for items older than the last item loaded.